The home time screen fragment does not build against the standard AndroidX fragment, lifecycle and view-binding APIs. It still calls unclear short-named methods for context, lifecycle, observing and setting values, and its binding and view-model lookup types don't fit the rest of the app. It also has behaviour bugs. The two mode switches read each other's saved style. The am/pm setting is read under a misspelled key. Some observers watch the wrong data. The screen should compile, restore the right style for each mode, honour every saved display flag, read saved colour settings, and let the user grant the overlay permission.

Right now initView gets its context through H() and k(), its fragment manager through G().k(), and its view model through ModelProvider. Every LiveData is driven through e(...) to observe, h(...) to set and d() to read. The lifecycle hook is a method named A() that sets a field C = true instead of calling a super method. createBinding returns a LayoutBinding. None of these names say what they do. They also don't line up with the shared ClockViewModel, which is a plain androidx ViewModel built entirely from MutableLiveData. I'm moving everything to the standard calls: requireContext() and getContext(), getChildFragmentManager(), a ViewModelProvider scoped to requireActivity(), and observe, setValue and getValue. A() becomes onStart() and calls super.onStart(). createBinding returns androidx ViewBinding. Scoping the view model to the activity matters because the style pages, the widget tab and the float window have to share one instance with this screen.

Moving to the real API also exposes genuine bugs. In onStyleSwitchClick, the countdown branch pushes clock_style_key into getCountdownClockStyle(), and the clock branch pushes countdown_clock_style_key into getClockStyle(). The keys are crossed, so each mode restores the other mode's style. initView already pairs clock_style_key with the clock style and countdown_clock_style_key with the countdown style, so I'll make the switch handler match that. In the method that pushes the clock display flags, the am/pm flag is read from "cclock_am_pm_show_key". Every sibling show-flag key is spelled clock_..._show_key, so this read probably never sees what the settings page writes. I'll correct it to clock_am_pm_show_key.

The observer wiring in initView needs a look too. Code 4 watched getCurrentTime(), code 1 watched getConnectState(), and code 7 watched getDelayState(). In the shared view model, the state these codes need is probably the delay text, the top card's linkUrl and the status, so I'm moving the observers to getDelay(), linkUrl and getStatus(). BuyObserver's handlers for 1, 4 and 7 still need checking so the value types match. The platform list also changes order: 拼多多 moves to the end, and 系统 stays first. That row probably indexes against selectedIndex or HomeBuyAdapter's platform handling, so I have to confirm nothing maps rows by a fixed position.

NonScrollGridLayoutManager now gets a context and a span count of 1, matching a real grid manager constructor. prefsManager becomes a declared field on this class instead of something inherited. The null-guard blocks around delayOffset and the topCard and show flags can stay. The view model now creates every holder up front, so they simply fall through.

Two helpers are needed by code elsewhere. getColor(key, defaultColor) reads a colour preference. It maps the names yellow, red, green, black, white and blue to fixed ARGB ints, and any other value goes to Color.parseColor with a leading '#'. Parsing throws on a malformed hex string, so callers should only pass values that the colour picker stored. requestOverlayPermission(mode) serves RefuseDialog's buttons. Mode 0 keeps the float clock inside the app through the existing glide-package helper, whose exact role is unclear. Any other mode opens ACTION_MANAGE_OVERLAY_PERMISSION for this package.

Tests should pin several things. Tapping the countdown switch with a home item present sets the countdown style from countdown_clock_style_key. Tapping the clock switch sets the clock style from clock_style_key. The am/pm flag follows clock_am_pm_show_key. The platform list starts with 系统 and ends with 拼多多. getColor returns the listed values for each name and parses a hex string. Starting the fragment pushes every countdown flag, including the font colour through getCountdownFontColor(), into the view model.